The report source for the all-item calculation report hard-codes the base material group standard id (730148448254487552L) in its material-group filter check. The same id is probably kept elsewhere for the group-row handling. The two could drift apart. Reading the report parameter from the context also carries a needless cast. I want one shared source for the id and cleaner parameter access, with the filtering behaviour left as it is.

Right now setupCtx reads calcAllItemRptParam from ctx.getParam with an explicit cast to CalcAllItemRptParam. Later the filter building adds the "mulmaterialgroup" in-filter only when getMaterialgrpstd() equals Long.valueOf(730148448254487552L) and getMatGroupIds() is not empty. That magic literal also sits in the group-row transform's domain. I want the report source to compare against CalcAllItemRptHandleGroupRow.BASE_MGS_ID instead of repeating the number, so both places follow one definition. Before I switch, I still need to confirm that BASE_MGS_ID exists, is reachable from here, and holds the same value. Otherwise the filter would quietly stop applying.

For the cast, ctx.getParam is probably generic and infers its return type from the assignment, so the cast adds nothing. That needs checking against the ctx API before I drop it. The comparison stays Long.valueOf(...).equals(...), so a null getMaterialgrpstd() still just fails the check rather than throwing. A test should pin down that the mulmaterialgroup filter appears only for the base standard id with non-empty group ids, and not for any other standard.